The spot list adapter has readability noise: it spells out the fully qualified `com.calvarix.android.request.UrlBuilder` inline when building the graph request URL. It also uses a throwaway local variable in `getScreenOrientation` that is returned right away. The code should be tidied so it reads cleanly, with no change in behaviour. This matches the cleanup going on in the other adapters.

`SpotRecyclerViewAdapter` already imports several classes from `com.calvarix.android`, including `RequestManager` from the same `request` package. Even so, the graph URL is built with `new com.calvarix.android.request.UrlBuilder(context, "/wxengine/rest/graph/getGraph")`. That is plain verbosity, not a name clash, unless another `UrlBuilder` is imported. I should check the import list for one before relying on the simple name. If there is none, I import `com.calvarix.android.request.UrlBuilder` next to `RequestManager` and use the short name for both the declared type and the constructor. The `final` modifier and the path string stay as they are.

In `getScreenOrientation`, the local `orientation` is assigned from `windowManager.getDefaultDisplay().getOrientation()` and then returned, so I return the expression directly. I leave the deprecated `getOrientation()` call alone, because swapping it for `getRotation()` would be a separate change. This is the same kind of work as in the other files, where `R` and `Message` lose their qualifiers and a boxed temporary is inlined. No test should observe any difference. A build is the real check, confirming that the import resolves and that the graph URL and orientation value come out the same.